The named arguments used to build `OfferWithoutSubscriptionWording` in `ChargePassOfferBuilder.execute()` no longer match the property names of that wording model. Several UI models in the module are being aligned to one naming scheme, and this builder was left behind, so it fails to compile. The builder should fill the same wording keys, remote-config flag and PDF URL under the model's current property names, with no change in behavior.

Right now `execute()` passes `descriptions`, `pricingListPdf`, `taxLegalSubNote`, `ctaLabel`, `titlePriceList`, `showPriceListPdf` and `pdfUrl` to `OfferWithoutSubscriptionWording`. Each one reads a `mobilize_charge_pass_offer_*` key through `wording.getOrKey`, except the flag, which comes from the `mobilize_pricing_list_pdf` remote-config boolean, and the URL, which comes from `buildUrl` with `brand` and `localUtils`. The model's properties now use these names: `offerPricing`, `priceListPdfLink`, `taxLegalSubnote`, `buttonOrderLabel`, `offerPricePdfScreenTitle`, `showPriceListPdfLink` and `pricingListUrl`. The same renaming is happening in the manage-subscription, home-passes and manage-passes models, so I will rename the arguments here and touch no values.

I will not add a secondary constructor or a mapping layer that keeps the old names. That would leave two vocabularies for one screen. Screens and previews that read the old properties probably need the same rename, and I still need to look at them. The redundant `if (...) true else false` around the flag gives the same result as the boolean alone, but I am leaving it out of this rename. A test should build the offer from a fake wording map and a fake remote config, then check that each new property holds its matching key's text, that the flag follows the config, and that the URL starts with the files prefix.